The rate dialog's feedback link and the About screen both stamp the app's version info with a hard-coded git tag, "80200d86". That tag goes stale with every build, so feedback reports misidentify the build. The tag should reflect the commit the app was actually built from.

Right now ASRateDialog builds its feedback string from the app name, versionName, versionCode and a literal " Tag: 80200d86", then URL-encodes the result. ASAbout hard-codes the same "80200d86" after the version code. Nothing updates those literals, so they drift from the real build. I want the build system to supply the commit hash, and I'll read it here as BuildConfig.GIT_SHA. That field probably has to be defined in the Gradle config, and that still needs a look. A per-build constant is better than editing a literal on every release, because the literal is exactly how this went wrong.

Both call sites need to switch together, ASRateDialog and ASAbout. Since the feedback string is URL-encoded, an odd SHA value will still be encoded. While I'm in here, I'm fixing the threshold comment to say "date codes" so it matches getDateCode(). A test should check that the version string contains the BuildConfig value and no fixed tag.